The more-settings screen base cannot be extended by element setting screens that live outside its module, and its URL-parameter override no longer lines up with what the Flutter proxy activity expects. Both need fixing so those screens can build on it.

Today MoreSettingActivity is marked internal, so only code in its own module can subclass it. Element setting screens elsewhere need to extend it, and making the class public is simpler than moving every subclass into this module. Its getUrlParams override returns Map<String, Any>. The base FlutterDefaultLifeRecycleProxyActivity probably now declares Map<String, Any?>, and that needs a check. I will widen the override to Map<String, Any?> so it matches the base. The body can keep building a HashMap<String, Any>, because Kotlin's read-only Map is covariant in its value type.

Once the class is public, the protected moreSettingViewModel becomes reachable from outside subclasses. Those subclasses still have to respect the rule that getElementKey and createModel run before super.onCreate. A test should confirm two things. First, a subclass in another module compiles. Second, the URL parameters still carry the id for an existing element, or the full field map for an element without an id.